When a reading is chosen from a plan day in the chapter screen, the selection is posted before the day's references are updated and sent to the server. Whatever handles that message then opens the reading without the updated day. Picking a reading should record it as read first, so a reopened day still shows it read.

At the moment handleItemCommand takes the index, reads the Bookmark from Session slot 3 to get its version, and posts 990036 with the version, index and page straight away. Only after that does it get the adjusted days from the page and add the chosen reference key, changing the vector from getReferencesForDay in place. When the user is signed in, it then sends the progress. Because the selection is posted first, whatever reacts to 990036 can work from a day that does not yet include the new reference. So the reloaded day can arrive after the reading's text, or miss the new reference altogether.

I will move the post to the end of the method, after the in-place update and the signed-in send, and leave its payload unchanged. That is smaller than adding a new message type or a callback, and the ordering is the real issue. The javadoc needs rewording to match the new order. A test such as PlansTest should subscribe to a plan, read the first reading, reopen the day and check that the reading still shows as read.